In the register presenter, `sendCode` and `sendEnterPriseCode` take a parameter named `code`. It is not a verification code at all. It is the SMS type that gets forwarded to the model. The name misleads anyone reading or calling these methods. Parameter names should say what the values really are, so the send-code flow reads correctly across the presenter, the model and the API layer.

`sendCode` and `sendEnterPriseCode` read the number from `view.getTel()` and check it with `CheckUtlis.isMobile`. If the number is bad they toast "您输入的电话号不合法". If it is good they show the progress dialog and pass the `code` argument unchanged to `model.sendCode` or `model.sendEnterpriseCode`. The `RegisterModel` interface calls that same slot `regex`, and `register` has a separate verification code of its own. So "code" and "regex" name the same value two different ways, and neither name is right. The value selects which kind of SMS to send, so I'm renaming it to `smsType` in both presenter methods, in the doc comment and at both model calls.

This is purely a rename. Parameter order, the mobile check, the toast text and the calls stay exactly as they are, so behaviour can't change and there's nothing new to test. I'm applying the same name to `RegisterModel` and `EnterPriseRegisterPresenter.sendCode`, and giving the other API interfaces that have mismatched parameter names their matching field names, so the whole chain agrees. The model implementations probably still use the old name and need a look.